The 3.3.0 data updater leaves database files and streams open whenever a read or write fails partway. This happens while renumbering musician ids in mus, while linking those ids back into the musician file, and while extracting an entry from the zip. The IOException is still reported as an UpdaterException, but the handles stay open behind it. That can block a retry, or block deleting and replacing the half-updated files, until the program exits. Every file or stream these steps open should be closed whether the step succeeds or throws.

Three steps in this updater follow the same pattern, and each is wrong in the same way. The mus renumbering step opens a MusFile with the encryption key. It then writes the deleted-record count, walks the "Name" index assigning mid values 1, 2, 3 and so on, and rewrites each record through that index. It calls file.close() only at the very end. The linking step opens a MusicianFile and a MusFile and reads every musician record by 1-based record number. It looks each name up in the mus "Name" index and writes musId back in place. Both files are closed only after the loop. The extraction step opens the zip entry's input stream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only after the copy finishes.

In all three, any IOException from writeNumberOfDeletedRecords, getIndex, rewrite, read, write or the stream copy jumps straight to the outer catch. That catch turns it into an UpdaterException and skips every close call. The failing file's handle leaks, and in the linking step so may the second file's. This matters because these are index-backed Xbase files that later steps reopen. updateMusicianId2 depends on reading the renumbered mus file. A leaked handle can also stop someone from replacing the files before a retry.

My fix is to wrap each body in try/finally and move the closes into the finally block. I keep the outer try/catch and its message exactly as they are, so callers see the same UpdaterException text. I am not switching to try-with-resources. I would need to check whether XbaseFile implements AutoCloseable, and the code base probably targets an older Java style anyway. Plain try/finally fits what is already here and does not depend on that.

Construction order needs care. In the renumbering step the MusFile is built before the try, so if its constructor throws there is nothing to close. In the linking step, the MusicianFile opens first and the MusFile second. If the second constructor throws, the first must still be closed. So I declare musf as null and create it inside the try. The finally then closes mf every time and closes musf only when it is non-null. Extraction works the same way. The input stream comes from zipFile before the try, and os starts as null and is built inside it. That way a failed FileOutputStream (say, for an unwritable path) still closes the input stream. The progress monitor's close stays on the normal path, placed before the finally in the renumbering and linking steps so the loop's progress wraps up before the files shut. The comment about FileOutputStream truncating and leaving a partial file on failure stays true; this change only makes sure the handle is released.

Nothing else in these methods should change. The id assignment order, the skipping of records marked "-", "x" or "*", setting musId to 0 for names with no match in mus, the in-place writes, and the read loop that stops at -1 all keep their behaviour. Indentation shifts by one level, but the logic is the same. The other places that open Xbase files in this updater probably deserve the same audit, but they are separate from these three.

A test should force an IOException in the middle of each step and then check that the affected files can be reopened and deleted. One way is to corrupt a record or the index so the walk fails partway. The test should also cover the early failures: a missing mus file in the linking step, and an unwritable output path during extraction. Those show that the handles opened first are still closed. A plain successful run should produce the same mid and musId values as before.